Running a script that sets a sprite's state for an id that no sprite has should leave every sprite alone. Right now the last sprite in the list gets the new state instead, so an unrelated NPC's idle timer or reward can be changed by mistake.

In Game, the lookup walks the sprite list, probably taking each entry into var_j on every pass. It breaks when the entry matches the id. When triggerNear is 0 it compares monsterType, and otherwise it compares targetIndex. If nothing matches, the loop simply runs out and var_j still holds the last entry. The code after it only checks var_j != null, so it treats that leftover entry as the match and applies the state to it.

The smallest fix is to clear var_j at the end of each pass that does not break. Then the existing null check means "found" again, and I avoid adding a separate found flag that would duplicate what the null check already expresses. Both branches of the match test lead to the same reset, so the monsterType and targetIndex cases are both covered.

The test starts a new game and grabs the last element of the "sprites" vector, since that is the sprite the bug hits. It records that sprite's reward and runs /npc_state.ms, which probably targets an id no sprite carries. It then checks that the sprite's idleTimer is still 0 and its reward is unchanged.